When a speech is sent, the topics the user picked are built up but never reach the server, because the topic field always goes out empty. Also, if the server reply has no address id, the literal text "null" is saved as the place id and reused on the next send. Both should be fixed.

The send code builds a topics buffer and trims the trailing comma with deleteCharAt at lastIndexOf(","). It then puts an empty string into param under "shareToTopic", so the trimmed list is thrown away. The fix is to send topics.toString() there. I leave "shareToUsers" empty, because nothing here builds a user list. When the list has no comma, the trim's guard decides what happens, so I should confirm that an empty or single-topic list comes out as an empty string or a bare topic, with no stray comma.

After the send, the reply's "addressId" goes through String.valueOf. A missing key therefore becomes the four-character text "null". That value is stored with placeInfo.setId and later reused as shareToAddress and scopeId. Assigning result.get("addressId") directly keeps a real null instead. This probably means whatever reads placeInfo's id later has to handle null instead of assuming a string, and I still need to check that code.

A test should pin down two things. First, the chosen topics appear in "shareToTopic". Second, a reply without "addressId" leaves the place id null and not "null".